Two comments in the strike code misdescribe what the code does. One understates the size of the burning column. The other misstates how the crater noise is sampled. Both should match the code, so nobody tuning these values is misled about the beam's width or how rough the crater surface is.

The Helios burn box is built from the target plus and minus r on x and z, with r equal to Math.max(3.0, R * 0.32). So r is a half-width. The column reaches at least 3 blocks out from the centre and is at least 6 blocks across, not "3 blocks wide" as the comment says. I will reword it as a reach from the centre so it matches the AABB as written. The crater's jag term samples noise at x, y and z multiplied by 0.18. That scales the coordinates. It does not set a spacing of 0.18 blocks, so the noise features are probably several blocks apart rather than sub-block. I will describe it as a coordinate scale, and keep the 1.6 amplitude.

This is text only, and no values change. I could adjust the constants to fit the old wording, but the numbers are the intended tuning, so the comments are the part that is wrong. There is no behaviour for a test to pin down beyond the project still compiling. The other strike classes probably deserve the same comment check.